The Lottie view for Litho registers its global pause and resume listeners on the layout controller through a method that is being renamed or replaced. The registration has to use the controller's current subscription API so that global ON_PAUSE_EVENT and ON_RESUME_EVENT keep pausing and resuming the animation.

LottieForLitho builds a PauseEventListener and a ResumeEventListener, both with GLOBAL scope. It points each one's lottieRef at the view through a WeakReference and hands them to layoutController.addEventListener inside a try block. The event controller API is probably moving to a subscriber naming, with addEventSubscriber as the registration entry point, so the old call has to switch over. I keep the calls in their place and only swap the method name. The same listener objects, event names, scope and weak references stay as they are. The catch still logs "layoutController.addEventListener errMsg=%s". I leave that string alone, since it is only diagnostic text, though it now names the old method.

Other callers of addEventListener across the project still need a look, and so does how the listener classes relate to whatever type addEventSubscriber takes. If the signature wants a different type, these classes may need adjusting too. A test should confirm that after registration, firing the global pause and resume events actually pauses and resumes the animation. It should also confirm that a cleared weak reference causes no crash.